The track screen compares the map style and the immobilizer screen's result code against bare numbers (4 for the satellite/hybrid map, 2 for the immobilizer result). Readers cannot tell what those numbers mean without hunting elsewhere, and they can silently drift from their definitions. The checks should use the existing named values, with no change in behaviour.

In setMapStyle, the value 4 means the hybrid map twice: once to switch the map type, and once to pick yellow text and dark gradients alongside R.raw.style_dark. The first branch already calls map.setMapType(GoogleMap.MAP_TYPE_HYBRID), so comparing mapStyle against that same constant states the intent directly. I believe MAP_TYPE_HYBRID is 4, so behaviour stays the same, but I should confirm that callers really pass the Google map-type value and not an unrelated style index that happens to be 4. The "Style 4" comment can stay, since it still describes the value.

In onActivityResult, under requestCode 4, the check for resultCode 2 should compare against ImmobilizeActivity.RESULT_IMMOBILIZER_DISABLED. I need to check that this constant exists, is visible from here, equals 2, and is what ImmobilizeActivity actually passes to setResult. Otherwise the re-launch of data under request 4 would change behaviour. The request code 4 itself is a separate value and I leave it as it is. A test should pin down two things: the hybrid style still gives yellow text and the black gradient, and the immobilizer result still re-launches the returned Intent only when data is non-null.